The battery-optimization warning dialog in the alarm list screen cannot be brought back once it has been dismissed. Users who close it need a way to open it again from the menu and go straight to the system screen that exempts the app from battery optimization, so alarms fire reliably.

Today the test dismisses the battery dialog, then pauses and resumes the activity, and checks that the latest dialog is still the same instance. So nothing re-shows the warning on resume. That leaves users with no route back to it except presumably a fresh launch. I want a menu entry, R.id.action_battery, whose click builds a new androidx AlertDialog. Its positive button should start an activity with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.

The menu item and its handler in the activity still need to be added, along with the menu resource entry. The test should pin down three things after the dismiss-and-resume check. Clicking the menu item gives a dialog that is not the dismissed instance. Pressing BUTTON_POSITIVE and idling the main looper fires the intent. The next started activity carries exactly that action.